The editor's background tasks are cluttered with needless noise. They cast getActivity() results to EditorActivity even though it already returns that type, and they unbox Integer parameters by hand. This makes the code harder to read and review. The tasks should read cleanly and behave exactly as they do now.

In AddSpiceLayerTask, onCancelled casts getActivity() to EditorActivity before refreshing photoView and bottomToolbar. Yet doInBackground already assigns getActivity() straight to an EditorActivity local, so EditorActivity is probably the task's generic activity type and the cast is redundant. The spice id is read with params[0].intValue(), and auto-unboxing would do the same thing. I'll drop the casts and the explicit unboxing. A null element would still throw a NullPointerException either way, so behaviour stays the same.

The same pattern appears in GlueAndAddNewSpiceTask, ShareTask and SaveToGalleryTask, so I'll tidy them together. On the caller side, EditorActivity can pass spiceId directly to execute instead of wrapping it in an Integer array or boxing it with Integer.valueOf. No behaviour changes here. A test would only need to confirm that adding a spice layer still tracks the same id and that cancelling the task still refreshes both views.